The article control's form code calls JOptionPane.showMessageDialog with bare numbers for the message type: 2 for the "Requiere Autorización" permission messages and the related-data delete message, and 0 for the database error dialog. Anyone reading the code has to know what those numbers mean in JOptionPane. I want these calls to name the message type clearly, as the other control classes are being updated to do. The dialogs users see must stay exactly the same: same text, same titles, same warning and error icons.

In this controller, the save path shows a permission dialog when the user is denied edit or insert, with type 2. In the SQLException branch, an error that isn't the duplicate-code case shows "Ha ocurrido un error con la Base de datos " with type 0. On delete, error code -532 shows the "Datos Relacionados" message with type 2, and a denied delete shows the permission message with type 2. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. So the behavior is correct, but the intent is hidden behind magic numbers. The same pattern shows up in ControlJIFTiposTerceros, ControlJIFPasosdeSeguimiento and ControlJIFPlanesEntrega.

I'll swap each literal for its named constant and leave everything else alone. That means no message text changes, the titles keep their accented "Autorización", the control flow is untouched, and the result values are untouched. The code already suggests another route: a shared helper for the "Requiere Autorización" dialog, since the same call appears across every controller. That would be a wider refactor touching many files with different parent variables (gui vs this.gui). Using the existing JOptionPane constants fixes readability without adding any API. The duplicate-code message uses the two-argument overload with no type, and I'm leaving it as it is.

Edge cases are few. The constants are compile-time ints with the same values, so the icons come out identical. I have to be careful to map 2 to WARNING_MESSAGE and 0 to ERROR_MESSAGE, not to INFORMATION_MESSAGE (1), and to leave the -532 branch and the printStackTrace calls as they are. There isn't much to test here. At most, a check that WARNING_MESSAGE == 2 and ERROR_MESSAGE == 0, plus a manual look at the dialogs, confirms nothing visible changed.